The editor's font code passes font styles as raw numbers. It uses 0 for a plain font and adds 1 for bold and 2 for italic. This makes the intent hard to read and easy to get wrong. The style values should be stated in a way that is self-explanatory, with behaviour unchanged.

Right now `jTextArea` gets its initial font with a bare `0` as the style argument. `fontStyleActionPerformed` starts from `Font.PLAIN` and then does `style++` when `boldCheckBoxMenuItem` is selected and `style+=2` when `italicCheckBoxMenuItem` is selected. These work only because they happen to match the `Font` style constants. The handler already mixes `Font.PLAIN` with literals, which is inconsistent. I'll use `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` by name instead.

I'm keeping the additive form rather than switching to bitwise OR. Each flag is added at most once from a separate checkbox, so the sum equals the OR and bold-plus-italic still gives the combined style. The values stay identical, so a test only needs to confirm that each checkbox combination produces plain, bold, italic or bold-italic, and that the initial font is still plain at size 12. The name and size carried over from the current font stay as they are.